Concurrent calls to AES.encrypt and AES.decrypt can return another caller's result. Each call returns whatever the shared static field holds at the moment it returns, and another thread may have overwritten that value. Each call should return its own result, so that encryption and decryption give correct output when used from more than one thread.

Right now encrypt computes encodedString inside its try block but ends with return getEncryptedString(). Decrypt hands its result to setDecryptedString and then returns getDecryptedString(). Both read back a static field shared by every caller. If another thread writes that field between the write and the read, this call returns that thread's value. The fix is to declare the result locally before the try so it is still in scope afterwards, and return that local. Decrypt keeps calling setDecryptedString, because other code probably reads that field. Whether encrypt still stores into its shared field needs a look, but its return no longer depends on that field. I am not making the getters or setters synchronized. That would serialize every call just to protect a value that nothing here needs to share.

The failure path stays as it is: on any exception the error is printed and null is returned, so the local is only read after it has been assigned. A test should run many encrypt and decrypt calls in parallel with distinct inputs. It should check that each decrypt returns its own plaintext, that each round trip holds, and that bad input still yields null.